When the signature capture activity is destroyed without finishing, for example on a configuration change like rotation, it never unbinds from the accessory service or removes its setup listener. This leaks the service binding and leaves a listener pointing at a dead activity. The binding should be released on every destroy. Only a finishing activity should reset the notification text.

Right now `onDestroy` in `SOPCaptureAccessorySignature` gates everything on `isFinishing()` together with a non-null `mAccessoryServiceConnection`. If the activity is destroyed for a recreation, that block is skipped entirely. So `unbindService` is never called, and `removeAccessorySetupListener(this)` never runs. The old instance keeps its binding and stays registered as a listener, and the recreated instance probably binds again. That means leaked connections and callbacks landing on a destroyed activity.

The two concerns need to be separated. The null check on the connection should guard the unbind and the listener removal unconditionally. Only the `alterAccessoryServiceForegroundNotificationText` call to the "connection waiting" string should stay behind `isFinishing()`, because a recreation shouldn't flicker the notification back to waiting. The order stays the same: the text is changed while still bound, then unbinding happens. A test should destroy the activity without finishing and check two things. First, that the service is unbound and the listener removed. Second, that the notification text stays unchanged. It should also check that a finishing destroy does both.